Writing a configuration to a beacon reports success even when some of the individual characteristic writes fail. Writing a UUID that cannot be parsed as hex still queues a write with no valid value. Changing only major or minor on a V2-style config write breaks, because the UUID and the unset values are not taken from the current beacon. On an unrecognised device version, the connection teardown does not behave as intended. Non-V3 firmware upgrades also block the callback thread with two-second sleeps. The caller should get an accurate write result, and these cases should work without stalls.

Right now, when a characteristic write callback arrives and `hasWriteBeacon` is set, I only react when the status is good. A failed write falls through and isn't counted. When the queue drains, the completion path clears `hasWriteBeacon` and always calls `mListener.onBeaconWrite(mBeacon, SUCCESS)`. So a caller has no means of telling that half the configuration never reached the device. I'll keep an `errorCount`, increment it in a new else branch whenever a write callback fails during a beacon write, and report `FAILURE` if it is nonzero. The counter has to be reset at the start of each write session, or a stale failure from an earlier session would taint the next one. I need to check where the write session starts and make sure it gets reset there.

The V3 write builders have a related problem. In both places I decode the UUID with `Hex.decodeHex`. If that throws `DecoderException`, the stack trace is printed, but `toFetchWriteV3.add(value)` still runs after the catch. The queue then gets a `BeaconValue` whose value was never set. Moving the add inside the try means a bad UUID is simply skipped. Failing the whole operation is the other option, but skipping keeps the rest of the fields writable. It also matches how the other fields are handled, since each one is optional.

The packed-config path builds a 20-byte buffer from uuid, Major and Minor together, so it can't write only one of them. When a caller leaves the UUID empty or passes the -10000 sentinel for Major or Minor, the buffer would be built from garbage, or it would crash on a null uuid. I'll fill any missing values from `mBeacon` and mirror them into `tempConfig`, so the stored beacon state stays consistent after the write. If the decode still fails here, I return early rather than send a half-built buffer.

In the version switch, the UNKNOWN/default branch calls `disconnect()`. I want to drop the link directly through `getIble().disconnect(mDeviceAddress)` instead. I still need to look at what the wrapper `disconnect()` does beyond that, probably listener or state handling. It could be wrong at this early stage, or it could re-enter this path.

The firmware upgrade for non-V3 devices sleeps 2000 ms inside `onSuccess` and then calls `progressWriteBlock`, which recurses block by block. These callbacks probably run on the BLE callback thread. Sleeping there stalls other GATT events, and the recursion keeps deepening on that same thread. I'll move the sleep-then-continue work onto a fresh thread in both the initial and the per-block callbacks. A single executor or a Handler would be tidier, but spawning a thread keeps the change local and preserves the existing ordering, because each block starts only after the previous one succeeds. `listener.onProgress` will then be invoked off the callback thread. Listeners that touch UI probably already post to the main thread, but that is worth checking.

For tests, I want to pin down several things. A simulated failed characteristic write during a beacon write should yield `FAILURE`, and an all-success run should still yield `SUCCESS`. An invalid hex UUID should not add an entry to the V3 queue. A V2 write with only Minor set should produce a buffer carrying the beacon's existing UUID and Major. Finally, `onSuccess` during a non-V3 upgrade should return promptly while the blocks still progress in order.